The connection dialog reads and writes database type codes through the database manager class, so the UI depends on the manager just to use two constants. The type codes should live in their own dedicated place, so the dialog and other callers depend only on that.

Right now ConnectionDialog compares the entry's type against DatabaseManager.DATABASE_TYPE_MYSQL and DatabaseManager.DATABASE_TYPE_ORACLE when filling typeCombo. It uses the same constants when it saves the selection back with entry.setType. The only reason the dialog touches DatabaseManager here is these codes. I want them in a separate DatabaseType holder so the type identifiers aren't tied to the manager's connection logic. In this file the work is a straight substitution at the four reference sites. The comparisons, the combo selection, and the lowercase string matching against lookupString values all stay as they are.

Other files probably refer to the old DatabaseManager constants too, and they need the same update. If any remain, I could keep the old constants as aliases for a while, but having two sources for one value invites drift, so I'd rather move everything over. The numeric values must stay identical, or saved entries would load as the wrong type. A test should round-trip an entry of each type through the dialog and confirm the type read back matches the type written.